Road names on the map are drawn in the wrong place. The renderer decides where a street's name goes and reserves that space so other labels stay clear of it, but the text is then drawn from the very start of the road's path. The name ends up at one end of the street, away from the space reserved for it. It can collide with other labels and look misplaced. A name should sit centred along its road, in the middle of the space it claimed. A rendering test should guard this so it does not drift again.

In MapRenderer, each road label is drawn with canvas.drawTextOnPath(name, path, 0.0F, paint.getTextSize() / 3.0F, paint). The third-of-text-size vertical shift puts the text across the line, and that is fine. The horizontal offset of zero is the fault: it pins the text to the start of the path. The bounds pushed into boundsUsed, which stop other labels from overlapping, probably describe the middle of the road. So the drawn name and its reserved box disagree. The renderer already works out an offset for the label at that point, so the fix is to pass that offset as the hOffset rather than 0.0F. I still need to check that offset is half of the spare length, meaning path length minus the measured text width. I prefer this to cutting the path down or building a new one, because drawTextOnPath already takes a start offset and the collision logic is left alone.

To test it, I need to see the hOffset the renderer really passes. The existing draw(theme) in MapRenderTest builds its own bitmap-backed Canvas inside and returns the ShadowLegacyCanvas. That shadow is good for the colour checks in pathColours, but it probably cannot give a real path length or text width. I will split the setup into frame(theme, canvas). It sets up the same transform, cache and temporary NavigationManager route, draws into whatever canvas it is given, clears the route, and returns the canvas. draw(theme) then becomes a thin wrapper that creates the bitmap canvas and extracts the shadow, so the day/night colour tests keep working unchanged.

The new test runs under GraphicsMode NATIVE. There, PathMeasure and Paint.measureText return real numbers. It passes in an anonymous Canvas subclass whose drawTextOnPath override records the hOffset and also the spare length, new PathMeasure(path, false).getLength() minus paint.measureText(text). The test fixture has a single labelled road, Dobó utca, which is 200 px long. So exactly two values should be recorded, which pins down that only one label is drawn.

The spare length must be positive, or centring is meaningless and the check could pass by accident. Then the hOffset must equal half the spare length within 0.5 px. That tolerance allows for float rounding between the renderer's own measurement and the one taken in the override. It still fails for the old behaviour, where the offset is 0 against a positive spare.